The lock-screen float window classes wrap every `owner.query.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `textColor` or `animate`. The casts are redundant noise and force an import used only for them. The call sites should read as plain fluent chains, with no change to what the screen shows or when.

In `LockoutRunnable.run` each of the eight password fields, `password1`–`password6`, `passwords1` and `passwords2`, is cleared through `((AQuery) this.owner.query.id(...)).text("")`. The cast exists only so the next call resolves. `query` is probably already typed as `AQuery`, and `id` probably returns the same type, so the cast does nothing at runtime. That is worth confirming in the owner class before I drop it. If `id` returned a generic base type instead, dropping the cast would break compilation, not behaviour. Once the casts go, the `com.androidquery.AQuery` import in this file is unused and should go too.

The same pattern sits in `GestureLockoutTimer`, `GesturePatternListener`, `PasswordLockoutTimer` and `ResetPasswordRunnable`, so I clean those up together for consistency. There is no logic change, so no new test is needed. A compile check is enough, plus a quick look that the lockout still blanks all eight fields and that the countdown text still updates.